Several version, result-code and size-unit checks in the aptitude edit screen use bare numbers: 23 and 24 for Android API levels, 1 for a permission result, and 2 for a file size unit. The search screen's vendor permission helper also compares against 23. Readers have to know or look up what each number means, and a typo would go unnoticed. These checks should read by name, using the platform's version codes and the existing permission and file-size helpers' own meanings, with no change in behaviour.

Today the camera button gates the permission check on SDK_INT >= 23, the photo URI is built with FileProvider when SDK_INT >= 24 and Uri.fromFile otherwise, and openStart in the search screen returns early below 23. These are Marshmallow and Nougat, so Build.VERSION_CODES.M and Build.VERSION_CODES.N are exact replacements with the same comparisons. The Chinese comment about adapting to Android 7.0 still fits.

The other two literals belong to our own helpers. In onActivityResult, 1 means the permission screen reported a denial, so I compare against the denial constant on PermissionsActivity. In upImage, the 2 passed to FileSizeUtil.getFileOrFilesSize selects the kilobyte unit, which is why the result is compared with 400.0 before compressBiamp runs. I use the kilobyte type constant on FileSizeUtil. Both swaps keep behaviour only if the denial constant equals 1 and the KB constant equals 2, so I check their values before relying on them. Using the named constants ties the code to each helper's meaning, which is the point.

One oddity: the denial check sits inside a branch that already requires resultCode == RESULT_OK, so the inner comparison looks unreachable. That needs its own look and is out of scope here, since this work must not change behaviour. A test should pin the behaviour down: the FileProvider path on API 24 and above, the Uri.fromFile path below it, and compression starting only for files over 400 KB.